On a narrow screen, opening a day shows its detail pane, but the day's details can end up off screen because the large day header takes up the full height of the pane. The details should appear right below the header and be visible. The test should check visibility, not just presence.

The test in ForecastScreensTest opens a day and then checks that countText finds the day's concatenatedPoints text somewhere in the tree. Presence in the semantics tree does not show that the text is on screen. LargeSectionHeaderDay builds its Column with fillMaxSize, so inside a column that gives it all of its height, the header probably takes the whole pane and pushes the details below the visible area. The count check still passes when that happens. I am adding height(IntrinsicSize.Min) ahead of fillMaxSize so the header is only as tall as its content. I am keeping fillMaxSize for the width and background rather than removing it, because other callers may still rely on it filling its space. I have not checked those callers yet.

The test needs to pin down real visibility. I will find the nodes whose text contains the points string, with substring and ignoreCase, and use useUnmergedTree so text nested in merged parents still matches. Then I assert that the first match is displayed. It still checks that the screen is DAILY, that dindex is 1, and that two-pane mode is off.